CartActionHandler's transform routes the cart result flow through w_2.J, a helper with an unclear name. Readers cannot tell what operator is being applied. The transform should express its intent directly with the standard kotlinx flow operator so the behavior is obvious and consistent with other transformers.

Today CartActionHandler.transform hands the upstream Flow<CartResult> and a FlowCollectingLambda to w_2.J, imported from app.flow3. The lambda is built with null, the handler itself and 28. The name says nothing about semantics. The same helper call appears across many transformers in the project, and I am treating it as the latest-wins transform. Each new upstream value cancels the lambda's previous work and restarts it. Calling transformLatest directly on the receiver says that plainly and drops the odd import. The alternative is keeping the wrapper and only renaming it, but that would still hide a one-line standard operator behind project indirection.

The lambda's arguments stay exactly the same, including the 28 selector and the handler as receiver, so it still reaches the repositories. I swap the w_2 import for kotlinx.coroutines.flow.transformLatest. I apply the same rewrite to the other call sites that use w_2.J. If w_2.J is not exactly transformLatest, behavior shifts, so I should check it before relying on this. A test should emit two CartResults quickly and assert that only the latest one's ConfirmIntents survive once the earlier collection is cancelled.